The search box on the game report list is case-sensitive in a confusing way. Any uppercase letter in the query means nothing matches, even when the row contains that text. Searches on Date, investment, return, coin rate and Status should match whatever case the user types.

In the filter of CustemGameReport, each field value (Date, InvesrmentDoller, InvesrmentCoin, ReturnDoller, ReturnCoin, CoinRate, Status) is lowercased before the contains check, but constraint.toString() is passed through unchanged. So a query with any uppercase letter can never match, because the haystack has no uppercase left in it. The fix is to lowercase the constraint as well, which makes matching case-insensitive in both directions. I am not removing the field lowercasing or switching to a regex with a case-insensitive flag. A plain contains on two lowercased strings is the simplest and matches what the other adapters are getting.

The same mismatch exists in several sibling adapters (the result list, game board list, both transaction adapters, pin report, all-play list), so those need the same treatment. Their comments describing the old behaviour also need updating. An empty constraint still matches every row. A test should check that "Pending" and "pending" both match a row whose Status is "Pending".